In the call history list, a row whose phone number has no detail records can still show another number's call details. This happens when the row's view is reused after scrolling. Rows with no records should show an empty detail area, so users never see details that belong to a different contact.

In onBindViewHolder I fetch the detail records for the row's uuid and phone through getPhoneRecordBByPhone. I only touch mRvCallHistoryDetail when that list is non-empty. In that case I give it a new LinearLayoutManager and a new CallHistoryDetailAdapter. RecyclerView reuses holders, so a holder last bound to a number with records keeps that adapter. When it is rebound to a number with no records, the old adapter and its records stay visible.

The fix is to reset the nested list on the empty path by setting its adapter to null. That is simpler than binding an empty CallHistoryDetailAdapter, and it matches how the nested list starts before any bind. I keep the layout manager as it is because it has no effect without an adapter. A test should bind a holder to a number with records, then rebind it to one with none, and check that the nested adapter is null.